The diagram edit parts no longer build against the updated geometry library and base edit-part API. The library's rectangle type has been renamed. The overridable hook that fills a bounds rectangle now has a different name and must return the line/shape base type instead of the generic model holder. RectangleEditPart, like its sibling edit parts, has to follow so the diagram module compiles and hit-testing and bounds lookup keep working.

RectangleEditPart still imports GRect, takes it in hitTest, and overrides fillBounds(GRect) returning a ModelHolder. The base class now expects findShapeAt(Rectangle2D) returning a LineBase, so the override no longer matches anything. The sibling parts (Ellipse, Image, Polyline) are moving to the same signatures, so I keep this one consistent. hitTest only changes its parameter type. Its early return for an empty rectangle stays as it is.

The body of the hook keeps copying left, top, width and height from the bound figure into the passed rectangle. Only the return needs care. rectangleFigure is not statically a LineBase, so I return it with an explicit cast instead of changing the field's type, which would affect other code. A null figure already fails at getLeft before the return, as the comment notes. A figure that is not a LineBase would now throw ClassCastException at the return, so I should check which figure types actually get bound here. A test should pin three things: an empty rectangle hits with no figure bound, findShapeAt fills the bounds from a BoundsRect and from a ShapeFigure, and it returns that same figure instance.